The signed-in screen tests check that a dashboard cell dragged to a new spot stays there after signing in again, but only when every module is switched on. When the portal turns a module off, such as the electric vehicle one, the grid shows fewer cells than the saved order lists, and nothing checks that a move still lands where the user put it. I want coverage that a cell moved while a module is off keeps its place after signing in again. A wrong save here would quietly scramble a customer's dashboard.

The existing drag test in SignedInScreensTest works like this. It reads the demo user from the test portal and keeps its DashboardOrder. It opens ActModernDashboard through LoginJobsTest.signIn, drags the second cell onto the first, and polls until the stored order changes. Then it signs in again, checks that the moved label is now first, and restores the order in a finally block. Every module is visible in that flow, so grid positions and the saved order line up one to one. I think the likely risk is when a module is hidden: the saved order probably still holds the hidden entry, and a save that maps visible positions straight onto the full list could shift things. I still need to look at how the dashboard builds and saves the order, and this test is what will tell me whether it holds up.

I'll keep the existing test unchanged and add a second one modelled on it, so the two differ only in the module being off. I'll find the "EV" entry in the core data's features array by FeatureName and set its Status to "false" before the first sign-in. The rest follows the same steps: remember the second label, drag it onto the first, wait up to the same 300 polls of 20 ms for DashboardOrder to change, sign in again, and assert the label sits at position 0. Walking the features array needs the JSONArray import. I'll also extend the class comment to mention the module-off case.

The finally block has to put the EV Status back to "true" as well as restore the order, because the portal data is shared and would otherwise leak into other tests. If the fixture ever stopped listing EV, the lookup would leave the entry null and the test would fail with a null error instead of a clear message. That is acceptable while the fixture has it.